TL method classes such as RangeCall still write through a `TlStream` type. That type is imported from several different packages, and `NativeByteBuffer` comes from `com.mimezo.buffers`. This no longer lines up with the consolidated serialization layer in `com.mimezo.tgnet`. The method classes should serialize against that shared layer so they work with it again.

Today RangeCall imports `NativeByteBuffer` from `com.mimezo.buffers` and `TlStream` from `com.mimezo.stream`. Both `write` and `writeBody` take a `TlStream`. Across the method classes, `TlStream` is imported from several packages: `stream`, `output`, `wg` and `io`. That scatter is the real problem. The serialization types now live in `com.mimezo.tgnet`, with `AbstractSerializedData` as the stream base, so every override needs to target that type.

I could add an adapter or keep `TlStream` as an alias. Changing the parameter type directly is simpler, because the bodies only call `writeInt32`, `writeInt64`, `writeString`, `Serializer.writeObject`, `Serializer.serialize` and `write` on nested objects. Those calls should probably still resolve on `AbstractSerializedData`, and I still need to check that. The `TlMethod` interface and `Serializer` probably need matching signatures, and every implementing class has to change together so the overrides still compile. A test should confirm that RangeCall's serialized bytes (call, offset, limit) are unchanged.